The feedback screen checks both camera and storage permissions through a helper named onCameraPermissionGranted. That name reads like a grant callback and wrongly suggests it only concerns the camera. The check should read as a plain "are these permissions granted" query, so the intent is clear at each call site.

In FeedBackActivity, the photo-source handler calls onCameraPermissionGranted(permissions) in two places. One is the camera branch with PermissionGroups.INSTANCE.getCameraPermissions(), which opens the picker right away when the result is true. The other is the storage path with getStoragePermissions(), where the PermissionDialogFragment is shown only when scoped storage is off and the check fails. The helper is used as a boolean test of whatever array it receives, but its name suggests a callback tied to the camera. That is misleading in the storage branch. I will switch both calls to checkPermissions, which says what the method does.

Control flow stays exactly the same. The camera branch still returns after openPicker on success, and the storage condition still short-circuits on ScreenUtils.isScopedStorage(). I still need to check where checkPermissions is defined, probably in BaseActivity, and whether any other callers of the old name remain. Another screen is being reworked at the same time to read language labels from localeItems, so this is likely part of a wider naming cleanup. A test should confirm that granted camera permissions open the picker directly. It should also confirm that on non-scoped storage the dialog appears only when the storage permissions are missing.